When a reviewer rejects a work order and attaches a file whose name has no extension, such as "报价单", the operate screen must still list that attachment by its name. Nothing currently pins this down, so a regression could go unnoticed.

The existing tests in WorkOrderApprovalTest cover selection state and what buildOperateBeans returns. None of them follows the attachment flow on OperateActivity. Attachment naming probably derives a display name or type from the file's name, and splitting on a dot is the obvious place where a name without an extension could be dropped or shown as empty. I still need to check how the picker result is handled. Rather than change production code on a guess, I want a test that records the behaviour a user sees.

The test goes through the real path. It opens the approval list and clicks "驳回". It opens the OperateActivity that gets started, falling back to the application's next started activity if the list did not start it. It clicks "上传附件" and captures the activity started for a result. Then it writes a file named "报价单" into filesDir with PDF-like content, so the name gives no hint of the type, and returns its file Uri with RESULT_OK. The assertion waits for "报价单" to appear among the screen texts, which allows for asynchronous loading. Checking the exact name, not just that some row exists, makes sure no extension is stripped or added.